The settings screen's binding exposes its views under type-first names such as buttonPersonalizedAds, spinnerLanguage, switchAnalytics, summaryAdmob and titlePrivacy. Other screens are moving to a different naming scheme, so code that touches settings views reads differently from code elsewhere and is harder to search and keep tidy. The public view fields on the settings binding should follow a subject-first scheme (for example languageSpinner, analyticsSwitch, privacyTitle). The screen must look and behave exactly as before: same views, same language spinner, same analytics and crash-report switches, same personalized-ads button.

Right now the settings binding holds a private rootView and a set of public, @NonNull final fields for each view, named type first and subject second: buttonPersonalizedAds, spinnerLanguage, summaryAdmob, summaryAnalytics, summaryCrashlytics, switchAnalytics, switchCrashReports, and titleAdmob, titleAnalytics, titleCrashlytics, titleLanguage, titlePrivacy. The private constructor takes one argument per view and assigns each to the field of the same name. Only scrollView and progressBar already read naturally, so they keep their names.

The problem is naming, not behaviour. The report-post binding is moving the same way, spinnerReasons becoming reasonsSpinner, and the settings binding should match it. So I rename each field by moving the view type to the end: personalizedAdsButton, languageSpinner, admobSummary, analyticsSummary, crashlyticsSummary, analyticsSwitch, crashReportsSwitch, admobTitle, analyticsTitle, crashlyticsTitle, languageTitle and privacyTitle. Types, @NonNull annotations and field order stay as they are, and so do scrollView and progressBar.

I leave the constructor's parameter names alone and only change the left side of each assignment. The parameters are private to the class and no caller sees them, so renaming them would add churn with no gain. The catch is that each assignment now pairs two different names, such as languageSpinner with spinnerLanguage, so I check every line to be sure no field is paired with the wrong argument. Several are the same type, the AppCompatTextView titles and summaries and the two SwitchCompat fields, so a swap would still compile. It would quietly put the wrong text under a title or tie analytics to the crash-report switch. The forum list item binding is also renaming its fields in this round, in a different style, so I should not lean on it for this pattern.

All code outside the class that reads the old field names has to move to the new ones. That is probably the settings fragment or activity that sets up the spinner listener, the switch listeners, the ads button click and the summary texts. Anything that matches on these names, such as reflection or string lookups, still needs a look. A test, or at least a build plus a run of the settings screen, should confirm the same things as before. The language spinner should change the language, the analytics and crash-report switches should each flip their own setting, and each title and summary should sit over the right row.